In the audio/video consultation (txzx) service settings, a service that has no time slots saved yet cannot be saved. When I fill in a slot, for example 14:00 to 16:00, and tap save, the slot is not recognised. The expected result is that saving succeeds and the setting stores exactly the slots the user entered.

In ServiceSettingTxzxActivity, checkTimeValid reads the slots from detailBean.getTime() when the service is being opened, and the save path serializes the same detailBean.getTime() into the time parameter. The slots the user actually edits live in timeAdapter. When the stored time array starts out empty, the picks probably land only in the adapter's data list and not in detailBean. The validation then sees an empty list and shows "请设置服务时间", or the request sends the old, empty value. I could copy the adapter data back into detailBean before saving, but that needs a sync step that is easy to forget. Reading timeAdapter.getDatas() in both the validation and the serialization uses the list on screen as the one source of truth. The per-item checks, such as an item with size 1, keep running unchanged on that list.

The test empties the stored txzx time array in the backend, opens "音视频咨询", and picks 14 and 16 on the first row's start and end fields. It then taps save. It asserts the toast "设置保存成功" and that the stored time is exactly [["14:00","16:00"]], which also shows that no old slots leak into the saved value. The existing test still covers services that already have slots. ServiceSettingZycfActivity may use the same pattern and probably needs a look.